The deal group DAO still queries the old table name `dealgroupentity`. The rest of the data layer now uses the renamed schema (`dealgroup`, `dealstage`, `contact`, `contactdeal`, `user`). Clearing, listing, and looking up deal groups by id should all hit the current table. If they don't, these calls fail or read stale data.

Right now DealGroupDao_Impl builds three SQL strings against `dealgroupentity`. These are the clear-all query in the shared statement's createQuery, the SELECT * behind getDealGroups, and the SELECT * with `where id = ?` behind getDealGroupById. The other DAOs are being moved to the new table names in the same effort. ContactDealDao's summary query already LEFT JOINs `dealgroup AS g ON g.id = d.pipeline`. So the table really is named `dealgroup` now, and this DAO is the odd one out. The fix is to point all three strings at `dealgroup`. Renaming the table back would break the joins that depend on the new name.

The `id` filter stays as it is. The join in ContactDealDao uses `g.id`, so that column name is confirmed. I still need to check that the entity's @Entity tableName and the database schema version and migration agree with `dealgroup`. I also need to check the cursor column lookups in the mapping code against the new columns. A Room test should insert groups, then confirm that getDealGroups returns them, getDealGroupById finds one by id, and the delete-all statement empties the table.